The lock-editor plugin start script's z-order step no longer matches the z-order panel. It looks for a RecyclerView backed by ZOrderItemAdapter and calls that adapter's moveItem, but the panel's list now uses a different adapter. As a result the z-order panel screenshot and the reorder check are skipped or fail. The script should find the panel again and reorder rows the same way a user's drag does.

The script opens the z-order entry and searches the decor view for a RecyclerView whose adapter is a briralia.ZOrderItemAdapter. It screenshots the full screen once that list is found and then calls moveItem(0, 2) on the adapter. The panel's list is now bound to briralia.ListAdapter. ListAdapter only holds items and binds previews; nothing suggests it owns a moveItem. So the lookup fails, the screenshot is skipped, and the move silently does nothing.

The cleanest route is to change the lookup to ListAdapter and do the move through the drag path. I read the ItemTouchHelper attached as item decoration 0 and pull its private mCallback field by reflection, cast to briralia.ZOrderTouchCallback, then call move(0, 2). The service test does the same thing, so both stay consistent.

Two risks apply. If the panel is missing, list!! now throws rather than skipping quietly. The decoration index is assumed to be 0. The printed z-orders for ids 0 to 2 show the result. The test pins it at 2, 0, 1, and it also checks that the list has three items.